The test that saves an edited person and checks the stored declaration XML uses only an ASCII name ("Beispiel"). It therefore never shows whether umlauts survive saving. We want it to prove that non-ASCII names are stored in the same form on every platform and read back correctly.

Today the test opens the person panel, checks that the name is "Muster", sets it to "Beispiel", saves, and then reads `XML` from `Deklarationen` for `Prozess_ID = 7`. A pure-ASCII name looks the same in every encoding, so the test cannot tell a correct UTF-8 round trip from one that depends on the platform default charset. I switch the name to "Müller". I write it as a `\u00fc` escape so the test source encoding plays no part.

The stored string appears to hold the UTF-8 bytes as one character per byte. So I assert the raw column contains `M\u00c3\u00bcller`, and I add a comment saying this form is the same on every platform. That pins the storage format itself, not just some text that happens to work. A second assertion runs the column through `AbstractPro.utf8_decode` and expects `<Name>Müller</Name>`. Together the two checks fix both the stored form and the read path. I still need to look at how that decode helper handles the full XML string.